In MediaTrackExtractor, a single private method ends every extraction run: an error, a cancel, and normal completion once every selected track is done. Today that method is called fail(), so reading cancel() or markTrackDone(), which calls fail(null) on success, suggests a failure even when nothing went wrong. This confuses anyone who traces the run lifecycle or debugs why a run ended. The method should carry a name that fits all three outcomes, and the comments that refer to it should match. Behaviour must not change.

Right now the synchronized private method fail(Exception) is the one exit for a run. It returns early if extractingInfo is already null, because the run has already finished. Otherwise it clears extractingInfo so that a new start() can proceed and so that queued messages from the old run drop out at their identity checks. It then leads to MSG_FINISH, where the extractor is released, listeners are detached and the outcome is reported. It is called from cancel() with an ExtractingCancelException, from the IOException catch during setup, when selectedTrackCount is zero or less, from the callback's onError, and from markTrackDone with null when every selected track is finished. A null exception means success, and the name fail hides that.

I'll rename the method to finish rather than split it into separate success and failure paths. The single guarded entry point is what makes this work: the null check on extractingInfo lets exactly one caller win when a cancel races a completion or an error. Splitting it would duplicate that guard and the MSG_FINISH hand-off. The handler message is already called MSG_FINISH, so finish matches the name the code already uses for this step.

Every call site in the file changes together: cancel(), the IOException handler, the empty-selection check, onError and markTrackDone. The comments also have to change: the one in start() about when a new run is accepted, the MSG_FINISH comment, and the markTrackDone javadoc that mentions fail(null). The method is private and the change touches no other file, so no outside callers need updating. The public cancel() keeps its signature, and the exception types and messages stay as they are.

This is a pure rename, so the tests that matter check behaviour that must hold. A normal run should report success with no exception. cancel() should report ExtractingCancelException. Unselecting every track should report the "All tracks are unselected" error. Calling cancel() after completion should be a no-op because of the early return. A fresh start() should be accepted once a run has finished.